Table borders sometimes paint with the wrong style, and corner joints can mismatch, because two edges with different width, type or colour can end up sharing one cache key. Each distinct combination of width, type and colour should always map to its own edge shape and its own corner-joint key, with 0 still meaning "no line". Separately, door highlighting around merged cells is unreliable: a corner that lies in a merged range is not always grown to cover it. This depends on the order of the ranges and on which segment is painted first. Every corner should be checked against every merged range.

The edge lookup in both the main and the alternate-line paths builds an int key from width, type and colour. It computes `((int)(width*100) << 50) + (type << 44) ^ color.hashCode()`. On an int, shift counts use only their low five bits, so this is really `<< 18` and `<< 12`. Also, `+` binds tighter than `^`, so the width and type parts are summed and then XORed with the colour hash. The type field can spill into the width bits, and the colour hash covers all 32 bits, so XOR folds it over both. Different edges can therefore produce the same int. That key selects the cached `EdgeShape` in `cache` or `altLineCache`. It also becomes `lastKey`, which probably feeds the four-key corner joint cache. A collision paints the wrong edge and reuses the wrong joint.

I want a key that cannot collide. A `long` has room to keep the fields apart. I put width times 100 at bit 48, the type at bit 32, and the colour's RGB masked to 32 bits in the low half. These are ORed, not added. The shape caches key on that `Long` directly.

`lastKey` must stay an int, because the corner cache stores `int[][4]` keys. Narrowing the long to an int would just bring collisions back. So I map each distinct long to a small id from a table, handing out `size() + 1`. That keeps ids nonzero, and 0 keeps its meaning of "no line". Both lookup paths share one id table, so equal descriptions get equal ids whichever cache they hit. The table grows with the number of distinct edge descriptions. That should be small in practice, but it is never cleared.

A few edge cases need care. `(int)(width*100)` is cast to long before shifting, so the shift is real. A negative width would sign-extend in the cast, but the shift keeps only its low 16 bits, so it does not reach the type bits. Type is cast to long before `<< 32`. The colour mask keeps the sign bit of `getRGB()` (alpha) from spreading upward. I use `getRGB()` rather than `hashCode()` so the low half is plainly the ARGB value.

The door painting has a separate bug. One `Enumeration` over `sheet.getMergedRanges()` is created once and passed into `paintDoorSegment` for both segments. Inside, the bottom-right search consumes it, and the top-left search continues from wherever that stopped. If the range containing the top-left corner comes earlier in the vector, it is never found. The second segment gets an already exhausted enumeration and matches nothing. The existing comments describe this sharing as a deliberate saving, but it gives wrong geometry. I make each search start a fresh `elements()` walk. I leave the parameter in place so the caller does not change, and I rewrite both comments to describe the new behaviour. The cost is one pass over the merged ranges per corner. That only happens when `mergedCount` is nonzero and the segment intersects the visible window.

Tests should cover the edge keys first. Two edges whose old keys collide must now get different shapes and different `lastKey` values. Identical descriptions must get the same id across repeated calls and across both lookup paths. No id may ever be 0. For doors, I want a case where the merged range holding the top-left corner comes before the one holding the bottom-right in the merged-range list. I also want a door whose second segment's corners sit in merged ranges. In each case the painted path should grow to cover those ranges.